The handler that runs when a file is picked on the home screen is hard to read and no longer matches the rest of the project. It extends and calls types with unclear short names for its base class, null checks and return value. It indexes image MIME types as an array, imports the file item model from an old package, and reads a FileHelper field called ownerCallback that actually holds the chosen file. It should build against the project's current model and helper types and use clear, standard names. Selection behaviour must not change.

Right now `HomeItemSelectedAction` is a one-argument callback built on `rc.i_2` and `qc.l_2`. It has an entry point named `i`, checks parameters through `g3.s_2.j`, `g3.s_2.g` and `g3.s_2.i`, compares strings with `g3.s_2.d`, and returns `ic.j_2.a`. What these short names mean is unclear from the code. Judging by how they are used, they are the Kotlin lambda base, the function interface, the intrinsics checks and Unit. The sibling callbacks `NoOpFileAction` and `FilterSelectedAction` are moving to `Lambda`, `Function2`, `Intrinsics` and `Unit.INSTANCE`. So this class should follow the same pattern, with its entry point renamed to `invoke`, and it should not keep its own dialect.

There are also real mismatches with the types it depends on. `FileType.IMAGE.mimeTypes` is becoming a `List<String>`, so the loop has to use `size()` and `get(index)` in place of array length and indexing. `FileItem` now lives in `app.model`, not `models`. The FileHelper field that stores the selected file is being named `fileItem`, which matches what the comment already says it holds. The toast text should come from `fragment.getString` in place of the unclear `v`.

I am keeping the control flow exactly as it is. With no selected converter, the code shows a toast with `choose_conversion_format` and ignores the file. Otherwise it scans every image MIME type against `FileHelper.INSTANCE.getMimeType(it.path)` and sets `found` without breaking early. For non-image files it stores the item in `FileHelper.fileItem` and its path in `cachedName`, then passes the item's `mimeType` to `checkFileTypeMatch`. The `Objects.requireNonNull` calls on the view model stay too. I could tidy this further, for example by using a local variable in place of re-reading the static field, or by breaking out of the loop early. I won't, because the goal here is a faithful rename, and behaviour changes belong in their own step.

Edge cases stay as they are. A null path or null mimeType on the stored item still fails in the not-null checks, now `Intrinsics.checkNotNull`, before `cachedName` or `checkFileTypeMatch` is reached. An empty image list just leaves `found` false. Other places that read or write `FileHelper.ownerCallback`, or that call `.length` on `mimeTypes`, or that import `models.FileItem`, probably need the same updates. I still need to search the project for them. Callers that invoked the old `i` method directly also need a look, but most likely they go through the function interface.

A test should pin down three cases. With a null selected converter, the toast gets the `choose_conversion_format` string and FileHelper is not touched. With a converter set and a non-image file, `FileHelper.fileItem` becomes the item, `cachedName` becomes its path, and `checkFileTypeMatch` receives its mimeType. In every case, `invoke` returns `Unit.INSTANCE`.